The layout binding classes look up their child views through a project-local helper class, `ViewFinder`. That helper uses the argument order (id, root). It also comes in two forms, `findChildViewById` and `findView`, and the classes are inconsistent about whether they cast the result. The splash screen binding and the other binding classes should use the standard AndroidX view-binding lookup instead. That makes them consistent, removes reliance on the custom helper, and keeps views binding exactly as they do now.

Right now the splash binding resolves `bannerAdView`, `logo_tap`, `main_logo` and `main_lotte` with `ViewFinder.findChildViewById(id, rootView)`, usually with an explicit cast such as `(FrameLayout)` or `(LottieAnimationView)`. Other binding classes do the same thing in slightly different ways. Some skip the cast, and `ItemLanguageBinding` calls `ViewFinder.findView` instead. Each binding checks for null and breaks out of the `missingId` block, and that behaviour should stay as it is.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the casts become unnecessary and I can drop them. The argument order flips to root first, then id, and I have to get that right at every site. The import of `ViewFinder` goes away and `ViewBindings` is imported in its place.

This has to be done across all the binding files, including the ones not shown here. Once no references remain, the `ViewFinder` class is probably removable, but I'll grep for other users first. The `androidx.viewbinding` artifact must also be on the compile classpath, and I should confirm the build config provides it. For `ItemLanguageBinding`, I need to check that `findView` had the same semantics as a direct child lookup before replacing it.

A test should inflate each layout and assert that `bind` succeeds and returns the expected view types. It should also check that a layout missing an id still hits the missing-id path.